The scrollable panel behaves wrongly in several small ways. Turning the mouse wheel while a fling animation is running does not take over cleanly, because the animation keeps going. The scroll bar is always drawn as a vertical bar at the right edge and sized from the panel's height, even when the panel scrolls horizontally. If the user drags and then holds still before letting go, the panel still flings from stale speed data. A press and release with no real drag does not snap the panel back to a valid, aligned position. All four should behave the way users expect.

Right now the wheel handler clamps and calls shift with a new offset, but it does nothing about a kinetic scroll that may already be running. A timer-driven fling would probably keep moving the offset on top of the wheel step, so the two fight each other. Calling stopScrolling before the shift lets the wheel input take over. That should be enough, though I still need to look at what stopScrolling does to any pending snap.

paintScroller uses getHeight for the container size and always draws at x = getWidth() minus half the bar width. getContentLength, getContainerLength and getCoord already abstract over orientation, so the thumb size and position should come from getContainerLength instead. The line itself should branch on orientation. Vertical keeps the current coordinates. Horizontal puts the bar along the bottom edge, at getHeight() minus sbwDiv2Min1, and runs it along x from scrollPos + sbwDiv2 to scrollPos + scrollLength − sbwDiv2. The guard on scrollBarWidth and getMaxOffset stays as it is. The worked example in the comment should say "length" rather than "height".

On release, kineticSpeed is whatever was last computed from drag samples. If the user stops moving for a while before releasing, the last sample can be old, and the fling uses a speed that no longer matches what the hand is doing. When more than 100 ms have passed since lastKineticTime, I replace kineticSpeed with the displacement since that sample divided by the elapsed time, scaled to per-second and measured with getCoord. A long pause then gives a speed near zero, which stays under MIN_AUTOSCROLL_SPEED, so there is no fling. The divisor is always above 100 ms, so there is no division by zero. I could have reset kineticSpeed to zero after a fixed timeout, but recomputing from the last sample is more honest when the user moves slowly. The existing clamp to twice the container length per second still applies afterwards.

For a release that never passed SCROLL_PROXIMITY, the current code does nothing, so the offset is left wherever the press set it. Adding an else branch that calls scrollTo(snapOffset(calcDragOfs(e.getPoint()))) makes the panel settle at a valid snapped position, which is the same thing the non-fling dragged path already does. The comment should change from "counts as a click" to say that no fling starts and the panel settles. I should check that this does not interfere with click handling in subclasses, since the release still gets this treatment.

Tests should pin down four things. A wheel notch during a fling stops the fling. A horizontal panel draws its thumb along the bottom with a length based on width. A drag followed by a pause longer than 100 ms and then a release produces no fling. A click without a drag ends at snapOffset's result.